The Datecs reader code refers to Crone protocol command codes as bare integers: 1281 for display text, 256 for reset, 258 for card status, 1027 for cancel, plus a long list in the response dispatcher. The same codes recur across the V1, V2 and V3 readers and the transport helpers, where the device-info request is written as both 257 and 0x0101. Nothing says what a number means, and a mistyped code would go unnoticed. I want every command code in this reader to be readable by name, shared with the other readers, with wire behaviour left exactly as it is.

In DatecsReaderV2, every outgoing command is built as a CommandBuilder with the sequence's next value and an integer code. Display text is 1281, reset is 256, fetching card status is 258, cancelling gratuity is 1030 and cancelling a transaction is 1027. The response handler's `when` over `response.response.command` maps about thirty raw codes to handlers: 257 to onDeviceInfo, 2049–2053 to the pairing steps, 32932 to onCompletePairing, the 331xx range to card presence and CVM events, and 33431/33432 to charging. Some of these already have comments explaining them, such as the shared card-presented handler. The numbers themselves carry no meaning, though.

The cause is simply that no single place names the protocol's command codes. Each reader version repeats the integers, and the transport code spells device info as 257 in one file and 0x0101 in another. CommandBuilder, CroneCommand and buildDisplayTextPayload already live together in the crone package, so that is where I want the named values: COMMAND_DISPLAY_TEXT, COMMAND_RESET, COMMAND_GET_CARD_STATUS, COMMAND_CANCEL_TX, COMMAND_DEVICE_INFO and the rest. Then V1, V2, V3 and the transport helpers can all import the same names.

I could wrap the codes in an enum or a sealed type instead, but that would change CommandBuilder's signature and the type of `command` on responses. It would also force every comparison through a lookup. Plain top-level Int constants keep both the builder calls and the `when` branches working unchanged, and they keep the `else` branch that logs "Unknown command received". Using top-level constants instead of a companion object inside V2 also fits the sharing goal, since V1 and V3 need the same values and V3 adds its own, such as gratuity and brightness codes.

The main risk is a wrong mapping, because that would silently route a response to the wrong handler or send the wrong command. I need to match each name to the number it replaces: 1029 is capture gratuity and 1030 is cancel gratuity, 1153/1154/1155 are online auth, completion and online PIN, 1178/1180/1183 are PIN started, canceled and digit entered, and 33171–33174 are inserted, removed, swiped and contactless read. The constants must be Int, so that equality against `response.response.command` still holds and CommandBuilder still accepts them. They must also all be distinct; a duplicate would make the later `when` branch unreachable, and the compiler may not stop that.

Beyond this file, the V1 reader's dispatcher and builders need the same treatment. So do the V3 reader and the two transport spots that request device info. Those two use sequence 153 and 0x0099, which are the same value written differently. I'll leave the sequence numbers alone and only swap the command code. The explanatory comments in V2, about reset going out before the disconnect and the shared presence handler, stay as they are.

For tests, I want one that pins every constant to its numeric wire value, so that a later edit to a constant cannot shift the protocol unnoticed. The existing reader tests that feed responses by code should keep passing. Where they use literals, they remain an independent check that dispatch still reaches the same handlers. A check that the constants are unique would also catch an accidental collision.